The hot list detail screen has fallen out of step with the rest of the app's data models. The comment list and the like/collect state still use older bean types that no longer match what the comment adapter and the entity detail response provide. The screen should keep showing hot comments and regular comments with their section markers, paging as before. It should read the user's like/collect state from the hot list detail response itself. Otherwise the screen breaks and the user's interaction state may be wrong.

Today `HotlistDetailActivity` holds `actionInfo` as an `EntityRelationBean.ResultBean`, which is a separate relation model. It also types the lists returned by `commentAdapter.wrapList(...)` as `List<ProductCommentBean.ResultBean.ListBean>`. The comment adapter probably now works with `CommentHotListBean` items, so those local declarations no longer match what `wrapList` returns. The entity detail for a hot list already carries an action section in `EntityHotlistsDetailBean.ResultBean.ActionBean`. Keeping the relation bean would mean holding a type that no longer lines up with where the state really comes from.

My plan is to switch only the types: `actionInfo` becomes the `ActionBean` from the hot list detail, and both `beanList` locals become `List<CommentHotListBean>`. I will not convert between old and new beans inside the activity. The adapter is the single owner of the item type, and an adapter step in this screen would duplicate its job and drift again. The paging logic stays as it is. On page 1 a non-empty hot list is wrapped with (true, false), and a non-empty regular list is wrapped with (false, true). Later pages go through `addAll(productCommentBean.getResult().getList())` unwrapped. That later-page path still needs a look, because the element type of `getList()` has to be accepted by the adapter's `addAll`. I also still need to check every place that reads `actionInfo`, and make sure `ActionBean` offers the same getters that `isLiked` and the related code rely on.

A test should check three things. Page 1 with both lists shows the hot section first, then a marked first regular section. Page 1 with an empty or null hot list shows only the regular section. Page 2 appends unmarked items. It should also check that the like state comes from the action section of the detail response.